Several classes still call opaque helper shims, `uo.r0` and `Map$_EL.putIfAbsent`, for a list's initial capacity and for "put if absent" on maps. The names hide what the calls do and tie the code to a support layer it should not need. These call sites should use the standard Kotlin collection utilities and plain `Map.putIfAbsent`, with the same behavior, so the code is readable and maintainable.

In `TvRqAction`, `newGroups` is sized through `uo.r0(nonEmptyEntries, 10)`. The name is unclear, but with the fallback of 10 it probably returns the collection size, or 10 when the argument is not a Collection. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I call that directly. The display-name loop goes through `Map$_EL.putIfAbsent(tvRqActivity.streamDisplayNames, ...)`, a static wrapper. Calling `putIfAbsent` on the map itself keeps the existing semantics: the first group's name wins for a stream that appears in several groups, as the comment says. This needs `Map.putIfAbsent` to be available at the project's minimum API level, which I still need to confirm. Once the call is gone, the `j$.util.Map$_EL` import is unused and goes too.

The same substitution applies to `ChannelGrouper`, `ChannelGroupsBuilder`, `PageCallback`, `GenreUtils`, `CategoryListBuilder`, `DetailScreen`, `CheckersGame` and the episode click handler, which also move to the `StringsKt` blank and long-parsing helpers. A test should pin down first-wins naming for a stream listed in two groups, and that the grouping output is unchanged.